The dialog classes built on PopDialog, such as the delete-key confirmation, the pad menu, the rock pad and the combination dialogs, cast every getBind() result to their own binding type before reaching a view. The dialog's generic parameter already names that type, so the casts add noise. They make long styling and listener lines harder to read and hide the real intent. I want these dialogs to reach their bound views directly through getBind(), with no change to titles, colours, click handling, visibility or focus. This keeps the dialog code easier to maintain.

Right now DeleteKeyDialog.initData wraps every access in a cast to VirtualPadEditDialogBinding. It sets the titles of itemOne and itemTwo from the deldialog and cancel strings, applies the same gray_21, colorAppWhite and gray_17 style to all four items, wires ConfirmClickListener on itemOne and DismissClickListener on itemTwo, hides itemThree and itemFour, and clears focus on itemOne. The class already declares itself as PopDialog<VirtualPadEditDialogBinding>, and other spots in sibling dialogs call getBind().setFirstClickListener and similar methods without any cast. That probably means getBind() already returns the generic type, which makes the casts redundant.

I could pull getBind() into a local variable once at the top of initData, which would shorten the lines even more. I prefer plain getBind() calls instead. That keeps each line matching how the other dialogs use the binding, and I want to apply one mechanical rule across PadMenuDialog, RockPadDialog, CombinationDialog and the rest. A local variable would be a separate style choice, and it would be harder to apply evenly across onClick comparisons and listener setup. Before relying on this, I still need to confirm in PopDialog that getBind() really is declared with the type parameter and not a raw ViewDataBinding. If it isn't, removing the casts won't compile.

Behaviour must not shift. The order of calls stays the same, which matters where it is observable. In RockPadDialog and CombinationDialog, keyViews is filled in a fixed order that decides which view shows which key position. Their identity checks in onClick, such as view == getBind().confirmButton, still compare the same objects. The first-open tip logic is untouched apart from the titleText access, including the CANCEL_ROCK_KEY_TIPS and CANCEL_COMBINATION_KEY_TIPS flags and the delayed hide runnable. The other PopDialog subclasses not yet reviewed need the same treatment, and a quick search for cast-wrapped getBind() calls should show whether any are left.

There is no new logic to test, so the main check is that the project compiles. A light UI test of the delete-key dialog should pin down a few things: both labels appear, items three and four are gone, itemOne confirms, and itemTwo dismisses. Similar smoke checks for the pad menu and the rock pad would confirm that keyViews order and the listener wiring survived.